The add-on screen's "reached the limit" dialog no longer builds. Its call to `CustomAlertDialog.newInstance` uses argument names the dialog doesn't accept. The dialog should again show the limit message with its two buttons, matching how other screens build the same dialog.

`showReachLimitDialog` passes the image positionally, then the description and two button labels as named arguments `desc`, `btnPrimaryText` and `btnSecondaryText`. The edit screen's `showLimitedCartDialog` calls the same factory with `strTitle`, `strDescription` and `strBtnPrimary`. That suggests the dialog's parameters now use `str`-prefixed names, and the old names here don't resolve. The fix is to rename the arguments rather than switch to positional ones, because positional arguments would break silently if the parameter order differs.

Description and primary map directly to `strDescription` and `strBtnPrimary`. For the second button I'll use `strBtnText`. That name is unclear, so I still need to check in `CustomAlertDialog` that it really labels the secondary button and not something else. The image stays as the first positional argument, which only works if it is the first parameter, so that needs a look too. The `.apply` block is unchanged: only the primary button gets a dismiss listener. A test should confirm the dialog shows the max-limit subtitle and both button labels, and that tapping the primary button dismisses it.